The transaction screens pick their entry type using bare integers 101 through 109. The home header puts the number into the "state" extra, and the transaction model and list model each switch on the same literals to choose the business and message labels. Other flows also pass raw numbers for request and result codes and detail states. Nothing links the sender to the receivers, so a typo or a renumbering in one place quietly breaks navigation somewhere else. These codes should be defined once and used by name everywhere. Behavior stays exactly as it is.

Right now setBusMsg in TransactionModel switches on the raw literals 101 through 109. Each case sets a business label and a message label on the two TextViews, for example "工程建设"/"项目注册" for 101 and "住房保障"/"全部" for 109. It then calls onBackBusinessCode with 1 through 9 on the presenter's view. TransactionListModel has a copy of that switch. HomeHeaderHolder is the code that writes those same integers into the bundle under "state". Only convention keeps the two sides matching. The same applies to 301/302 in the collect/history detail, 1003 as the register request code, and 1002 as the keyword result code.

My plan is to move these into named static final int fields on the app's Constant class. I will import Constant in this model and replace each case label with Constant.TRANSACTION_STATE1 through TRANSACTION_STATE9. Java requires case labels to be compile-time constants, so the fields have to be static final primitives initialized with literals. A computed value or a getter would not compile in a switch. An enum would give more type safety, but the value goes through a Bundle as an int and is compared in several places. Plain int constants keep the extras and the switch statements unchanged. The values must stay exactly 101–109 so that any caller I don't touch still matches. The onBackBusinessCode arguments 1–9 are a separate mapping, and I am leaving them as they are. The labels and the default branch are also unchanged.

The other files need the same treatment: the sender in HomeHeaderHolder, TransactionListModel, the detail-title switch, RegistModel's request code, and KeywordModel's result code. Whatever reads those request and result codes probably still compares against literals, and I need to check that. A test should assert that every state from 101 to 109 produces the same labels and business code as before. It should also confirm that the constant values are unchanged.